The double-tap overlay's two effect classes carry opaque, position-based names like DoubleTapOverlayKt$DoubleTapOverlay$1$1 and $2$1. They say nothing about what each effect does, and they are awkward to find in stack traces. I want them renamed so the name states the role, the counter pulse or the per-tap sequence, with behaviour left exactly as it is.

In DoubleTapOverlay, the composer caches two effect lambdas. The first is built from overlayAlpha, overlayScale and counterState, and its class doc says it pulses the overlay's scale and alpha on each counted tap. The second is built from forward, seekAmount, arrowAlphas, arrowScales, onAnimationEnd, the two mutable states, counterState and coroutineScope, and it runs one double-tap sequence per new tap key. Their class names are nested-numbering names with dollar signs, so a reader has to open each class to learn which is which. I rename them to DoubleTapOverlayPulseEffect and DoubleTapOverlayTapEffect, matching what each does. A comment or extracted function wouldn't fix what a stack trace shows.

The rename is purely nominal. The constructor signatures, argument order, the composerImpl.h change checks, the L/f0 remember pattern and the Function2 casts all stay the same, so only the two construction sites here and the class declarations change. Anything else naming the old classes, such as reflection or keep rules, probably needs a search. A test only needs to confirm the overlay still pulses and seeks as before.